The title bar view, and the code around it, carries redundant casts: findViewById results cast to View, and a local variable that only holds a lookup before returning it. These trigger compiler and lint warnings and clutter the code. The redundant casts should be cleaned up without changing behaviour.

In TitleBarView, getBackFrame and getTitleView cast findViewById to View, but findViewById already returns a View, so the cast does nothing. getMediaRouteButton stores the cast lookup in a local btn and then returns it on the next line. I drop the View casts and return the MediaRouteButton cast directly. The narrowing cast to MediaRouteButton has to stay, because it is a real downcast, and so do the casts on getLeftButton-style getters that return ImageView or similar subtypes.

The same warnings show up elsewhere, so I apply the same cleanup there: View casts in the fragments and in MainTabsActivity, Activity casts on getCurrentActivity and getActivity, a BaseListView cast on getSeasonResults, and int casts on stage.index. Dropping that last one only compiles if index is already an int, and getStageByIndex takes an int. None of this changes behaviour. A clean build with fewer warnings is the check. The existing title bar and navigation behaviour just needs to stay the same.